The image pickers in our screens are configured with a bare -1 for orientation, here in WorkCommentActivity and in other activities. Readers can't tell what that number means. The call should say plainly that the picker's orientation is left unrestricted, while keeping today's behaviour.

In WorkCommentActivity the picker builder is set up with capture enabled, a CaptureStrategy using the file-provider authority, up to 3 selections, a thumbnail scale of 0.85 and ImageLoaderImpl. restrictOrientation gets the literal -1. In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the framework constant is exactly right here. Using it changes nothing at runtime and makes the intent readable. I could add a local constant instead, but that would only duplicate something the platform already names. All this file needs is the android.content.pm.ActivityInfo import.

The same -1 appears in many other picker setups, in both Java and Kotlin activities such as SettingActivity, UserInfoActivity, AddFaceActivity and InitiateRefundActivity. I'll replace it the same way in each so none is left inconsistent. Because the value is identical, a test would only need to confirm the picker still opens and follows the device's rotation as it does now.